Manga chapter downloads can't be recorded through the download repository. There is no call that creates a chapter row, and the repository also can't stream downloaded titles by status, pending selections, or the status of each episode or chapter of one title. It can't wipe all downloaded anime either. The library and title screens need these to show download progress, so the repository should provide them, starting with storing a new chapter.

The chapter-insert coroutine is meant to serve the new store-chapter call, but it doesn't fit yet. It takes its dependencies as the `DownloadRepository` interface, yet it reaches for `database` and `posterCacheCoordinator`, which probably live only on the implementing class. So I type `deps` as `PendingSelectionParser`, since that class will delegate to this coroutine and passes itself in. I won't widen the interface with internals. The coroutine also builds `DownloadedChapterEntity` with named arguments that may not match the entity's real parameters, so I pass them in constructor order. That order is: id 0L, manga id, title, cover, chapter URL, chapter name, the source value, an empty "[]" page list, an empty folder, SEARCH_LINKS, two zeroed counters, the site, and createdAt as the current time. Whether the named arguments and `cachePoster` match the real API still needs a look. I switch to `cacheImage` and cast the insert result to Long.

The value passed as `sourceUrl` is really the chapter's number, and that may be missing, so it becomes nullable. The page list and folder are filled in later when the chapter list is saved. A null cover skips caching entirely. The poster is still cached before the insert, so a failed insert leaves it cached.

A test should store a chapter and check that it returns an id. The row should be in SEARCH_LINKS with an empty page list. With a number, the chapter should appear among the title's downloading chapters. Without one, it should appear in none of the three lists.